Several Robolectric test classes each carry their own private copy of the same wait-for-background-work loop, and a few other tests hand-roll slightly different polling loops. I want one shared helper that they all use, so the waiting behaves the same everywhere and is written in one place.

SharingTest has a private static await(BooleanSupplier). It polls the condition up to 500 times. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it idles the looper once more and asserts the condition. The same body appears in CloudSyncTest, MapsAreaTest, SignInTest and ContactsTest. TemplatesTest, CrashReportTest and EditorDialogsTest use their own loops. Those differ in ordering, in whether they idle the looper at all, and in the bound: the EditorDialogsTest loop runs 100 times at 50 ms.

I'm moving the body unchanged into a public static method on a small final utility class in com.callavo.imindmap. Each test then imports it statically, so call sites stay as await(...). A base test class would also work, but it would tie unrelated tests to one hierarchy, and a static import doesn't. In SharingTest I also drop the BooleanSupplier and Looper imports, which nothing else there seems to need. I should check that shadowOf is still used so that import stays. Converted loops now fail inside await if the condition never holds, where before they fell through to later asserts. TemplatesTest should check peekNextStartedActivity before consuming the intent with getNextStartedActivity.